Our Robolectric suites each reset leftover library state by hand: ButterKnife's static one-tap guard and FileProvider's cached roots. Some classes do it in setup, some in teardown, and some borrow a helper from another test class. This duplication is fragile, and any test class that forgets the reset fails depending on run order. Every test should start from fresh library state without per-class boilerplate. The user-video WhatsApp share test should also reliably observe the progress dialog.

In this class, a @Before uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The reason is that ButterKnife re-enables clicks from a posted task, and an earlier test that ends right after a tap leaves that task unrun in the shared sandbox. Other classes do the same thing through VideoPlayActivityTest.enableClicks or SaveVideoActivityTest.freshStatics, which also clears FileProvider's sCache, and some add an @After that idles the looper. I want one place for this. A test Application subclass, wired through robolectric.properties, can clear both statics in onCreate before calling super. Each test gets a new application, so every test starts fresh. That covers classes that would otherwise forget, and it removes cross-class dependencies on helpers that live in unrelated tests. With that in place, this class's setUp and its Field and DebouncingOnClickListener imports can go.

The WhatsApp tap needs its own fix. The click helper performs the click and then runs the main looper. Here that idle can let the download finish and dismiss the progress dialog before the test checks that it is showing. So this tap should call performClick directly and skip the idle. Leaving the guard shut afterwards is harmless now, because the next test's application reopens it. The test should still confirm that the dialog is showing right after the tap, and then wait until the "Download Successfully" toast appears.